The provider factories for the data module's repositories depend on `M5.Provider` and `m5.NullChecks`, whose names are unclear and which are not standard types. They should use the standard javax.inject provider and Dagger's own null-check helper, so the factories build against the real libraries and behave the same as before.

Today `DataModule_ProvidePreferenceRepositoryFactory` implements `M5.Provider` and passes the module's result through `NullChecks.checkNotNullFromProvides`, so a null from `providePreferenceRepository(app)` is rejected before it reaches a caller. The same pattern repeats in the sibling factories for the Ad, Login, Image, Report, Bookmark, Insurance, Magazine, Map, PhoneNumber, Incident and Domo repositories. The fix is to point these factories at `javax.inject.Provider` and `dagger.internal.Preconditions`. Dagger's `checkNotNullFromProvides` has the same contract: it throws on null and otherwise returns the value. Method bodies and signatures therefore stay as they are. Only the imports and the qualifier change.

I'll change every factory in the package, not just this one. Mixing the two styles would leave type mismatches wherever components expect a `javax.inject.Provider`. The component and any other factories probably need the same check. A test should confirm two things: a non-null repository passes through unchanged, and a module that returns null makes the static provide method throw.